The item spinner gets out of step with itself. When code sets the value or the selected item directly, the spinner's "at the top" and "at the bottom" state still reflects the old position. So with cycling off it can refuse a step it should allow, or allow one it should refuse. Deleting items or replacing the whole list can leave the selection pointing past the end, and replacing a single item can move the selection. Auto-repeat is also stopped in a forceful, deprecated way. Selection and end state should stay consistent, and auto-repeat should end cleanly on release or focus loss.

The end flags are the source of the first problem. Stepping keeps atTop and atBottom current, but setValue and setCurrentItemIndex only assign currentIndex, repaint and fire a property change. After a programmatic jump to maxIndex, atBottom can still be false, or it can still be true after a jump back into the middle. With cycling disabled, that stale state decides whether the next step is allowed. The fix is to clear both flags after assigning currentIndex and then call allowCycle(cycleEnabled), which probably recomputes them from the new position. That keeps the end logic in one place and avoids copying the boundary checks into each setter. When cycling is on, the flags should still come out correct. I still need to check that allowCycle does nothing besides set the flags, because a repaint or event from it would now run on every set.

delItems removes from nTo down to nFrom and never touches currentIndex, so deleting the tail can leave the index at or past items.size(). setItems has the same gap: it replaces the contents and keeps currentIndex even when the new array is shorter. In both cases the smallest sensible correction is to clamp to the last item when the index is past the end. An index that is still valid stays unchanged, which keeps the documented "keeps currentIndex" behaviour for the common case. If the list becomes empty, currentIndex stays as it is because there is no valid item to point at. In setItems the parameter shadows the field, so items.length means the new array. That is fine because the field now has the same length.

replaceItem is written as delItem followed by addItem. If either of those adjusts currentIndex when it works below or at the selection, a plain replace would move the selection even though nothing was conceptually added or removed. I'll save currentIndex before the two calls and restore it afterwards. That is simpler than working out the net shift across the two calls, and it holds whatever those helpers do now or later. The documented last-index case, where the delete shrinks the list and addItem appends back at the same position, still leaves the item count and index unchanged.

Auto-repeat is ended with thread.stop() in the mouse-release case (502) and on FOCUS_LOST. Stop is deprecated and can kill the thread in the middle of step(). It is only needed because run() swallows InterruptedException and loops forever. I'll switch both sites to interrupt() and make the catch return. If the interrupt arrives while the thread sleeps, it exits without taking a further step. If it arrives during step(), the interrupt flag stays set, so the next sleep throws at once and the thread exits before stepping again. Clearing the thread field to null right after interrupting still lets a new press start a fresh thread. I'll also rewrite the run() comment, which currently says the loop never exits.

Nothing else in these paths has to change. I'll update the javadoc on each touched method so the documented behaviour matches: the flags follow the new value, the index is clamped past the end, and replaceItem keeps currentIndex.

Tests should check these points. After setValue(maxIndex) with cycling off, a further step up is refused. After setValue to a middle value, stepping works in both directions. setCurrentItemIndex shows the same flag behaviour. Deleting the trailing items while the last one is selected moves the selection to the new last item. setItems with a shorter array clamps the selection, and an empty array leaves it alone. replaceItem before, at and after the selection leaves currentIndex unchanged. After a press, a release ends the auto-repeat thread within about one sleep interval, and no further steps follow.